When a vegetable type, vegetable name or food market response comes back without its payload, the presenter still calls the view and hands it null. The view then has to guard against a value that carries nothing. A response with no payload should count as a failed load, the same as a response that cannot be parsed. The view should be called only when there is real data to show.

Today each of the three handlers parses the JSON into a BaseHttpResponse or BaseHttpPageResponse. It then casts data, or rows for the paged case, to a nullable bean type and passes the result straight to mView.setVegetableType, setVegetableName or setFoodMarketList. A missing field deserializes as null, so the nullable cast lets it through and the view receives null. Each block already sits inside a try/catch on Exception that prints the stack trace. That gives a natural failure path: if I cast to the non-null VegetableTypeBean or FoodMarketBean, a null payload throws at the cast, the catch swallows it, and the view is never called. I prefer this to adding an explicit null check before each call. The existing handler already covers parse errors, so missing data lands on the same path.

The view methods can probably then take non-null parameters, so the contract and its implementations need a look. Any view code that treats null as "clear the screen" loses that signal. The rows cast to FoodMarketBean also deserves a check against what rows actually holds. If it is a list, the cast fails even with data present. Tests should feed each handler JSON without the payload field and assert that the view setter is not invoked and nothing crashes. With a valid payload, they should assert that the view receives the bean.